Several places decide whether a server response succeeded by comparing its code against a bare literal 1000. The success code belongs to the shared network layer, so these checks should refer to that shared definition, not a magic number each file copies.

In TopicViewModel, onCheckResult posts true to successState when response.getCode() equals 1000 and false otherwise. The same literal sits in AccountActionViewModel's consumer and in ApiResponse.isSuccessful(). Nothing is broken today, but the meaning of 1000 is implicit. If the server's success code ever changes, each copy has to be found and updated by hand, and a missed one would quietly flip success into failure. The kernel's EagleeeResponse exposes a ServerCode.SUCCESS value, so I point all three comparisons at it and import the class where needed.

One could route the view models through isSuccessful() instead. But the smallest change that keeps behaviour identical is to swap the literal for the shared constant. I still need to confirm that SUCCESS is an int equal to 1000. A test should check that a response with code 1000 posts true and any other code posts false.